In the startup activity, two local variable names make the code harder to read than it should be. The flag that records whether the user has accepted the agreement reads like a noun, and the cast version-check response has a cramped, unclear name. Rename both so their purpose is obvious, with no change in behaviour.

In checkAgreement, the boolean read from SharedPrefs.getBoolean2 under the "isAgree" key is called agreement. That makes the later !agreement check read as "no agreement object" when it means "has not agreed". I'll call it agreed so the condition reads naturally. In onResponse, the IResponse cast to CheckVersionResponse is called responseup, which is unclear at a glance. versionResponse says what it holds. It is used for getIs_update, getMessage and getAppDowloadPath, so every one of those uses needs the new name.

Both names are method-local, so nothing outside these two methods is affected. The misspelled getter getAppDowloadPath belongs to CheckVersionResponse, so I leave it alone. Renaming it would touch another class and widen the change. No logic changes: the comparison against "0", the dialog flow and the downloadOnly call all stay as they are. The only check needed is that the code compiles. Existing behaviour on both the update path and the agreement path should be unchanged.